The sign-in code in this file imports `UserProperty` and `EmailUserProperty` by names the core API does not appear to expose under those paths, so the file probably does not compile. The imports should resolve to what the core API actually provides, and the body should keep its existing names.

The file imports `com.seltatix.drabelio.core.api.UserProperty` and `com.seltatix.drabelio.core.api.values.EmailUserProperty`. Judging by sibling files being adjusted the same way, neither name seems to match what the core API now exposes. The base type appears to be `Component`, and email seems to be modelled by `StringUserPropertyI`. The other imports here, such as `DateUserProperty`, `EnumUserProperty`, `FirstNameUserProperty` and `LastNameUserProperty`, already resolve and stay as they are.

I could rename every use in the body, but aliasing the imports (`Component as UserProperty`, `StringUserPropertyI as EmailUserProperty`) keeps the change to the import block and matches how the other files handle it. The risk is that `StringUserPropertyI` may be a generic string property type rather than one specific to email. If so, any lookup by KClass or `is` check on `EmailUserProperty` could match other string properties, so those call sites still need a look. A test should build a user from Google and Facebook auth data and check that the email property is filled and read back correctly.